Strikethrough prices and underlined link-style text currently wipe out every other paint flag on their text views. That can drop anti-aliasing, subpixel or similar rendering settings, so they may look rough or inconsistent. The decoration should be added while the view's existing flags are kept.

In ProductAdapter.bindData I set itemBind.originalPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it even says this replaces the view's other paint flags. Whatever the TextView's Paint already carried is lost, and that is probably at least the anti-alias flag, so the struck-through price may render jagged next to the other text. The fix is to OR the strike flag into the current paintFlags rather than assign it outright. I'll also update the comment so it says the other flags are kept.

The same pattern shows up elsewhere. ProductAdapter2 assigns shopPriceText.paint.flags directly, OrderSnapshotActivity does the same for marketPriceText, and LoginActivity does it with UNDERLINE_TEXT_FLAG on forgetButton. Each one should become an OR on its existing flags. ORing is idempotent, so when a recycled view holder is bound again it just keeps the strike flag and nothing builds up. A test should check that the flags from before binding are still set afterward, along with the strikethrough or underline bit.